DocRepository.activeDocId is declared as the UI-layer DelegatingMutableState type, so tab-list and document code that only reads or sets the active document id depends on a UI state class. The active id should be exposed as plain flow-backed state that callers can read and set without that UI type.

Today the tab-list coroutine casts the owner's repository to DocRepository and reads activeDocId as a DelegatingMutableState. When the selected id is not among the tabs, it calls setValue with the first tab's id. Once activeDocId becomes a holder around the MutableStateFlow, this file only needs its import and local variable type changed to StateFlowHolder. The setValue call stays the same, because the holder keeps that method. I am not adding an adapter that makes the holder look like DelegatingMutableState, since that would keep the UI dependency alive. activeDocFlow still returns DelegatingMutableState, but now from activeDocIdVar.

Readers that call getValue, such as DocumentsFragment, have to go through .flow. Other users of activeDocId probably need a look too. A test should check that when the selected id is missing from [4, 7], the active id becomes 4 through the holder's flow.